The toolbar binding routes its text and text-size updates through a local ToolbarBindingAdapter. Other bindings are standardizing text updates on the stock AndroidX data-binding TextView adapter. The toolbar's subtitle text, title text and title size should go through that same standard adapter, so text handling behaves the same way across screens and a parallel toolbar-specific copy doesn't have to be maintained.

Right now executeBindings in ToolbarDataBinding2 calls ToolbarBindingAdapter.setText for subtitleText when the 0x30040 mask is dirty, and for actionText under 0x30010. It calls ToolbarBindingAdapter.setTextSize for actionText under 0x30400. Related binding classes are moving their setText calls to androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here. I'll import that class and swap only these three call sites. The dirty-flag masks and their conditions stay as they are. The neighbouring calls also stay, namely ViewBindingAdapters.xm_showMsg, xm_typeface_bold, ClickBindingAdapter.onClickCommand and the direct setTextColor.

One thing needs a check. The stock setTextSize takes a float in pixels and applies it with TypedValue.COMPLEX_UNIT_PX. I still need to confirm the type and unit of titleSizeValue and what the old helper did. If the old helper treated the value as sp or dp, titles would change size. I also need to confirm that the stock setText handles null, and that it skips redundant updates on equal text in a way that doesn't break xm_showMsg, which receives the same value right after. A test should bind null and non-null title and subtitle strings plus a title size, then check the text and the pixel size on the views. Other callers of ToolbarBindingAdapter probably still need a look before that class goes away.